The app-list adapter and its helper classes are hard to read because their field and variable names say nothing about what they hold. In the adapter, `spacerLayout` holds the permission description bubble, and `headerLayout` holds the screen's root layout. The view holder calls its uninstall and force-stop buttons `firstButton` and `secondButton`. Locals are named `k`, `pi2`, `view2` and `array`. Anyone following the expand/collapse and description-bubble logic has to work out each name's meaning from where it is assigned. I want these renamed to say what each thing is, with no change in behaviour.

In `AppListAdapter`, the permission-grouping loop walks `permissionRows` with a local named `k`. When a row has the same `iconId` as the incoming permission, the loop appends the new display name to that row's `label` on a new line. The row-building loop in the same method calls the row `pi2` and the inflated `log_child_listrow` view `view2`. The adapter also has three fields: `headerLayout`, `spacerLayout` and `expandedLabel`. `PermissionItemClickListener` assigns them from the root content view, `rl_permissions_description_bubble` and `tv_permission_content`. Their names are misleading. The "header" is really the screen's root `RelativeLayout`. The "spacer" is the description bubble that is removed and re-added to it. The "expanded label" is the bubble's text.

The view holder has the same problem. `firstButton` and `secondButton` are bound to `btn_uninstall` and `btn_force_stop`. `toggleIcon` is `iv_permissions_arrow`, and `rootLayout` is `rl_section1`, which is the top section whose background shows the alert level. `RowClickListener` copies these holder fields into `adapter.uninstallButton` and `adapter.forceStopButton`, which already have the right names. So the code is inconsistent: `adapter.uninstallButton = holder.firstButton` makes a reader check which button is which. The listener's local `array` is the list of permissions returned by `entry.getEntries()`.

The fix is to rename to what the layout IDs and usage already say. `headerLayout` becomes `screenLayout`, `spacerLayout` becomes `descriptionBubble`, and `expandedLabel` becomes `descriptionText`. In the holder, `rootLayout` becomes `topSection`, `firstButton` and `secondButton` become `uninstallButton` and `forceStopButton`, and `toggleIcon` becomes `arrowIcon`. The loop locals become `row` and `rowView`, and `array` becomes `permissions`. I prefer names that match the resource IDs over something more general like "panel". Other code in the project already uses this vocabulary: `PermissionsToggleListener` reads `holder.uninstallButton` and `holder.topSection`. That listener assigns them into `PinpointListAdapter` fields currently called `button` and `expandedSection`, so I'll rename those to `uninstallButton` and `topSection` as well. That keeps both adapters consistent. While touching helper code I'll also fix the misspelled `tetha` in `Main`'s angle calculation and rename the `promotion` span builder, which actually holds the settings help text.

These are fields shared across classes, not private ones, so every reader and writer has to change together. That means `PermissionItemClickListener`, `BubbleTextClickListener`, `BubbleBackgroundClickListener`, `RowClickListener`, `PermissionViewHolder`, `PermissionsToggleListener` and `PinpointListAdapter`. The compiler will catch any reference I miss. I should still search the project for the old names in case something reaches these fields some other way, such as through reflection or in comments, though that seems unlikely.

Edge cases are about not changing behaviour by accident. The count thresholds in `getView` must stay exactly as they are. The header branch is `>= 1000`. The alert bands are `> 150`, `> 100` and `> 50`, with a final else. The grouping must still compare `iconId` with `==` and join labels with `"\r\n"`. Both buttons must still be set to `GONE` on every bind. The bubble code must still remove the view before adding it, to avoid a double-parent error.

There is no new logic to test, so a test should pin down the existing behaviour. Two permissions that share an icon should produce a single row whose label holds both names. Rows at count 1000 and at 151, 150, 101, 100, 51 and 50 should get the expected backgrounds. Clicking a row with an empty or null permission list should not expand it. Tapping a permission should attach the description bubble to the root layout with the right text, and tapping the bubble again should remove it.